The failed-payment order screen no longer builds. It still uses an older way of reaching the logged-in user's token and the activity when setting up its title bar, and the shared base activity no longer offers those. It should compile again and behave exactly as before.

Today `loadOrder` reads the token through `UserHolder.user.private_token`. `setupTitleBar` looks up `tv_midtitle`, `iv_rightitle` and `rl_back` through an `activity` reference. The sibling screens are moving to lower-case `userHolder` instead of `UserHolder` or `currentUser`, and to a `titleBar` view instead of `rootView` or `titleBarView`. So the base class probably now exposes `userHolder` and no longer the older names, and that breaks this file. I switch `loadOrder` to `userHolder`. For the title bar, `activity` looks like it only ever stood for the activity itself, so calling the activity's own `findViewById` is the smallest fix with the same meaning. I could go through `titleBar` the way the other screens do, but that would tie this screen to how the base class exposes its header for no gain here.

One thing I still need to check is that the title bar views sit in this activity's window. If they don't, `findViewById` returns null and the setup crashes. The behaviour must stay the same: the title shows `paymentorder`, and both the right text and the back button stay hidden, so the two links on the page are the only way out. A test should open the screen and assert those three things. It should also assert that `confirmOrder` is sent with the user's token and the order number.